Online category lists page incorrectly and can't recover from a failed page. Whether more results follow is decided from the wrong count, so a list can keep asking for pages past the end or stop too early. When a later page fails, the footer silently stays as it was, and tapping it does nothing, so the user can only leave and come back. When nothing has loaded at all, the full error state should appear. A failed footer should visibly say so and let the user tap to retry the same page.

In the success path of AFragmentOnlineBase, hasMore compares response.getRealSize() against response.getPageSize(). The data-source test treats getRealSize() as the number of items on this page (1), but it is the total number of matches (3 in the movie case). So the "short page ends paging" rule in the comment is checked against the wrong figure. I'll use response.getData().size() instead. TOnlineSearchResultFragment makes the same comparison and needs the same fix. The test should assert both numbers separately.

On failure, the code treats items.size() == 0 as "nothing loaded yet". But items seems to always hold loadingCell as the footer, so an empty list is probably size 1 and that branch never runs. I'll test for size 1, with a comment. In the other branch, loadingCell.setLoadType(3) changes the model but never tells the adapter, so the footer keeps its old look. I'll call notifyItemChanged on the footer's index. FooterLoadMoreViewHolder also has to render load type 3 as a tap-to-retry message and anything else as loading. It also has to register itself as the click listener so taps reach the fragment.

The adapter's click listener is typed to ImageItem, which the footer isn't, and it does nothing. I'll widen it to ListItem, which lets me drop the ImageItem import. When the tapped item is loadingCell in state 3, I'll reset it to 1, notify the change, and call onDataReady(null) to request again. pageNo only advances on a successful response, so this probably asks for the same page again; I should confirm that onDataReady accepts null. Taps on other items keep returning true, as now. A test should cover three things: a list whose last page is short stops paging, a mid-list failure shows the retry text, and tapping the footer reloads the page.